Every network action in the app hardcodes the full server address and path in its request call, so the same host appears in many places. That makes pointing the app at another server or renaming an endpoint tedious and error-prone. Register and bind in the registration action are among these. Endpoint addresses should be defined in one shared place and referenced from there. The action methods also return a raw JsonResult, so callers cannot tell what payload type comes back. Each method should state its payload type.

Right now RegisterAction.submit posts to a literal address ending in /user/register, and bind posts to one ending in /user/bindThird. The same host string is repeated in LoginAction, PublishAction, EcAction and probably in other action classes. Both methods return a raw JsonResult even though the response is parsed with fastjson's TypeReference for a specific payload. Callers have to cast, and the compiler cannot catch a mismatch.

I will move every endpoint into a shared config class, Urls, and have each call use a named constant. submit uses USERS_REGISTER. bind uses USERS_LOGIN_BIND, which is the same constant LoginAction.thirdBind uses, because both hit the bindThird path. A single holder class fits better than a base-URL field on each action: one place changes the host, and shared endpoints like bind stay consistent. While I'm in these classes I'll type the return values. submit returns JsonResult<UserToken> and bind returns JsonResult<String>. I should check that these match the TypeReference each method already parses with. The local jsonResult variable inside the methods stays raw, so the return compiles with an unchecked warning, not an error.

Every action class needs the import and the matching constants, and I must check that each constant's value equals the old literal exactly, host and path. Callers that cast the result may now have redundant casts, and those are worth cleaning. A test should confirm that each constant resolves to the old URL, and that submit and bind still deserialize into the declared payload types.